The Robolectric test helper mixes two jobs: it finds and drives a screen's views, and it also holds the logic for waiting on the main looper. The waiting code should live in one shared place that other helpers and tests can use. Clicks and waits in existing tests must keep working as they do now.

Right now Ui does two kinds of work. It finds views and lays out list rows. It also handles timing: `click` calls `performClick` and then idles the main looper so the work the click posts gets run (ButterKnife only accepts the next click after that). `until` sleeps 10 ms and idles, up to 500 times, and throws "timed out" if the condition never holds, because filters answer from their own thread. I want all of that timing logic in a Wait helper. Ui's `click` will hand off to `Wait.click`, and `until` will go away from Ui, which also lets me drop the BooleanSupplier import.

I'm keeping `Ui.click` as a thin wrapper instead of deleting it, so the many call sites don't have to change. `idle` stays in Ui because it is still used directly. I still need to create Wait with `click` and `until` that behave the same way, and change every static import of `Ui.until` to `Wait.until`. I also need to check whether any other file imports `until` from Ui. A test should confirm that a click's posted work has already run when the call returns, and that `until` still fails with a timeout when the condition never becomes true.